Tapping Cancel on the full-screen prompt only notifies the listener and leaves the prompt visible unless every caller hides it itself. Cancel should close the prompt on its own, every time, while Ok still leaves closing to the listener.

Right now `onClick` in lxPromitView does nothing but forward the click. If a listener is set, it reports Ok or Cancel through `onResult`, and whether the prompt goes away is left to that listener. Any caller that forgets to hide it on Cancel leaves a prompt covering the whole screen. If no listener is set, it returns early and neither button can dismiss the prompt. Cancel never needs to keep the prompt open, so the view can take care of it.

I'll call `hide()` when `v == cancelButton`, and I'll do it before the null-listener check so Cancel works even with no listener. The listener still gets `Result.Cancel` afterwards. Ok is unchanged, so the listener still decides there, for example after checking input. Listeners that already call hide on Cancel will probably just hide twice, which should be harmless since it sets the view to GONE, but those callers still need a look. I'll update the class comment to match. A test should check that Cancel leaves the prompt GONE both with and without a listener, and that Ok leaves it visible until the listener hides it.